On a sortable DJTable with increment buttons, clicking the plus/minus button in a column header also sorts the table. It should only increment the selected cells. Also, pressing "+" on an empty table must not stop later setValueAt errors from being shown to the user.

The header mouse handler in DJTable works out whether the press falls in the button zone, meaning x - debutCel < cote and x - debutCel > 2, and then increments. The TableSorter's own header listener doesn't know about that zone, so the same click also sorts the column. Removing or reordering listeners would be fragile. A simpler fix is for DJTable to record, on each header press, whether the press hit a button. It stores this in a public field on the sorter, set to the same condition it already tests. The sorter then skips sortByColumn when that field is true. Setting it on every press, not only on button hits, makes it clear again on a normal header click.

In incrementeValeur, processException is set to false at the very top. Any early return, such as inc == 0 or probably an empty selection, leaves it false for good, and later setValueAt errors go silent. I'll move that assignment to just after the last early return, so only the path that reaches the end, where it is set back to true, ever changes it. A test should check that a header button click on a sorted table increments without reordering rows. It should also check that after "+" on an empty model, a bad setValueAt still counts one error in Trace.